The proxy invocation handler refers to its owner and helpers through names whose meaning is unclear: Mbm, PlatformTools, Nfz and jiz. Someone reading how proxied service calls get dispatched cannot tell what each step does. The code should use descriptive, Retrofit-style names so the dispatch path reads clearly, and behaviour must not change.

Right now ProxyInvocationHandler keeps an owner of type Mbm and takes PlatformConfig.platformTools as a PlatformTools. It sends default interface methods to platformTools.handleInvocation. Every other method goes to owner.Nfz(targetClass, method).jiz(proxy, callArgs). When args is null, callArgs falls back to the emptyArgs array. None of those names tell a reader that Nfz looks up and caches a service method for the interface method, or that jiz runs it. I am renaming, not restructuring. The owner type becomes Retrofit, the helper becomes ReflectionSupport, Nfz becomes loadServiceMethod and jiz becomes invoke. The handler's logic stays exactly as it is, including the emptyArgs fallback and the isDefaultMethod check.

The renames have to happen in their declaring classes too. That covers the owner class, the platform helper type, the type of PlatformConfig.platformTools, and whatever class loadServiceMethod returns. Every other caller in the project needs updating at the same time, or it will not compile. Things that look names up by string, such as reflection, keep rules or serialized names, probably still need a check. Existing tests should pass without changes apart from the renamed references. They should still cover three cases: a default method reaches handleInvocation, a normal method reaches invoke, and a call with null args passes an empty array.